The player screen has several gaps in how it reports and handles playback. When a saved position is picked up and playback continues from it, the screen has no way of knowing or showing that it resumed. After the stream is bound, a player error such as a missing stream address does not reach the screen, and loading is not cleared. Callers cannot turn off the saved-position lookup. Reaching the end of the content does nothing: an end-of-content sleep timer never fires, and repeat does not restart.

Today `bind` copies the args into `_state`, then loads and plays, and it never touches `isLoading` or `errorMessage`. Whatever the player reports after `load` stays inside `playerManager.state` and never reaches the screen state. I want to move the state update after `playerManager.load` and `play`, clear `isLoading` there, and copy `playerManager.state.value.errorMessage` across. That way the player's own error, for example no stream address, becomes the screen's error. `resolveResumeAndBind` rebinds with the saved position but leaves no trace of it. When the saved entry exists and is not completed, I'll set `resumedAtMs` to the resolved position and set `resumeApplied`. A completed or missing entry leaves them alone.

`start` always launches the saved-position lookup. I'll add a `resume` parameter that defaults to true, so existing callers keep the current behaviour and a caller that wants to begin from the args' start can skip the lookup. The guard that ignores later calls stays as it is.

Nothing reacts to playback ending. I'll collect `playerManager.state` in an `init` block and call `onEnded` when `playbackState` is `PlaybackStatus.ENDED`. The sleep timer set to end of content, tracked by `pendingSeek`, takes priority: it clears the flag and sets `sleepTimerFired`. Otherwise, if `repeatEnabled` is set, I clear `lastContentId` and call `reloadIfContentChanged` to start the content again. I'd rather reuse that reload path than seek to zero directly. One edge case to check: the collector may see ENDED more than once, and if a repeated ENDED is delivered before the reload resets the state, `onEnded` could run twice. Tests should check three things: resume flags are set only for an incomplete saved entry; the player error and a cleared `isLoading` appear after `bind`; and ENDED fires the timer before it repeats.